The stock-check bill list screen no longer builds now that the project uses the newer SmartRefreshLayout release and the reworked bill-storage helpers. It needs to compile again, with pull-to-refresh and the "forced refresh" menu action working as before.

This activity implements OnRefreshListener and uses SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout packages. The newer library release puts these classes under com.scwang.smart.refresh.layout, so I only repoint the imports; the listener and layout types stay the same. The ship-check list needs the same import fix. The layout XML probably names the SmartRefreshLayout class in full, and the refresh header and footer may now live in separate artifacts. Both still need a look, or the screen will build but fail when it is inflated.

The forced-refresh action calls deleteStockCheckBill(realm, billType) and then reloadData(). The model helpers are being made into Realm extensions, as getBillStockCheck is in StockCheckActivity, so I call realm.deleteStockCheckBill(billType). I follow the helper's new shape rather than keeping a two-argument wrapper, so each call site reads the same. A test should confirm that a confirmed forced refresh deletes only bills of the current billType and then reloads them, and that pull-to-refresh still reaches onRefresh.